The app-wide main-thread coroutine scope is called `MainCoroutineScope2`. The trailing "2" suggests a leftover duplicate and makes call sites look provisional. Give the scope a clean, canonical name that callers such as user-info refresh and the lifecycle, dialog and view scopes can rely on. Behaviour must stay exactly the same.

The file-private `LifecycleCoroutineScope` class and the lazily built `rootScope` both take their context from `MainCoroutineScope2.coroutineContext`. `rootScope` cancels its job right away, so it is always in a cancelled state. According to its doc comment, the singleton object uses `Dispatchers.Main` and adds an exception handler. The problem is only the name: "2" means nothing, and a reader may well go looking for a first version. I am dropping the suffix and renaming the object itself to `MainCoroutineScope`. I am not adding an alias or keeping both names, because the object is `internal`, so no outside callers depend on the old name.

Every reference has to move with the rename. That means the two uses here, `DialogScope` and `ViewScope`, which extend `JobCoroutineScope` with it, and the import and `launch` call in `BaseUserManagerKt.refreshUserInfo`. The declaring file probably gets renamed to match. Nothing about dispatching or cancellation changes, so no new test is needed beyond the project compiling. It is still worth a grep to confirm no reference to `MainCoroutineScope2` is left anywhere, including in reflection or strings.